The runtime's default-instance accessor hands out our own `KoinManager` wrapped up as a `StepNavigator`. Callers that want the dependency-injection container have to go through that wrapper and its navigation type. The default should be Koin's own global container, so code resolves dependencies the standard way.

Right now `RuntimeUtils.defaultInstance()` returns `KoinManager` typed as `StepNavigator`. That is odd, because the thing being handed out is meant to be the DI container, but the type that is exposed is a navigation abstraction. I want the function to return Koin's `GlobalContext`, typed as `KoinContext`. The alternative of keeping `KoinManager` and only changing its declared type would still leave a homegrown wrapper around state that Koin already manages globally. Pointing straight at `GlobalContext` means there is one place to start and stop the container, and it matches what Koin's own APIs expect.

This changes the return type, so every caller of `defaultInstance()` has to be checked. Call sites that relied on `StepNavigator` methods will no longer compile, and they need either the `KoinContext` API or a separate navigator lookup. Whether `KoinManager` is still needed afterwards also needs a look. A test should assert that `defaultInstance()` returns the same object as `GlobalContext`, and that starting Koin through that object makes definitions resolvable.